ImStatistics quietly tolerates null channel processors and out-of-range channel indices, handing back null statistics. Callers then hit confusing failures far from the cause. Missing processors and bad channel numbers should fail immediately, at construction or lookup, so that mistakes surface where they happen.

Right now the constructor skips any null entry in ips and leaves that slot of channels as null. getImageStatistics returns null when channel is at or beyond channels.length. A caller that passes an incomplete array or an index that is too large gets a null back and usually trips a NullPointerException much later, far from the real mistake. I want the class to require a processor for every channel. So I call getStatistics for every ips[c] without a null check, and index channels directly so a bad channel throws ArrayIndexOutOfBoundsException. I also drop the Javadoc clause about null processors giving null.

I still need to check what getStatistics does with a null processor. If it does not fail quickly, an explicit requireNonNull would give a clearer error. Callers that currently pass null processors, or probe channels past the end, need a look, since they will now throw. Tests should pin down three cases: a null element is rejected at construction, an index equal to the channel count throws, and valid channels still return their statistics.